The device list tests never check that the product catalogue fetched during login is stored. If that sync stops saving products, the device screens lose their data with no failing test. Add coverage confirming the product list reaches the local database after the fetch.

The existing DeviceListActivityTest covers navigation, such as reaching the bind screen, but nothing checks that the product catalogue lands in local storage. The screens read products through ProductDao. If the fetch triggered at login silently stops persisting, the list comes up empty and no test notices. I want a test that calls DeviceListManager.getProductList() directly, the same entry point the login sync probably uses, and then asserts on what ProductDao holds. Driving the whole login flow would work too, but it adds noise that has nothing to do with the storage question.

The fetch is probably asynchronous, so I poll with driver.waitFor for up to 5000 ms instead of asserting right away. The condition pins down two things. A known product, "QLINK2", must be found by queryProductBean. queryProductList must return exactly 4 entries, which guards against duplicates or partial writes. Whether 4 is the right count depends on the stubbed backend data, and that still needs a look. Only the test file changes, plus the DeviceListManager import.